The suggestions form has several problems. Whatever the user typed in the email field is lost when the screen is rebuilt, although name, phone, subject and message survive. Valid addresses whose domain contains a hyphen are rejected. The HTML footer of the sent message closes its bold tag wrongly, so the bold can run on. When the server reply is missing or unreadable, the user sees an empty error dialog, or the failure dialog followed by a second one. Email input should survive the rebuild, hyphenated domains should be accepted, the footer should be well formed, and each failure should show one clear message.

When the screen is rebuilt, the code copies the text of name, phone, subject and message into locals and writes it back afterwards, together with the scroll layout's visibility. The email field is missing from that save and restore, so whatever was typed in it is lost. The fix is to read email into a local next to the others and set it back the same way. I prefer this to moving all the fields into saved instance state, because the existing pattern already covers the other four fields. I have to check that the email field is re-bound before it is written back, just as the other fields are.

The address check in isEmailValid allows hyphens in the local part but only letters and digits in the domain labels, so an address at a hyphenated domain fails. I'll allow hyphens in the labels before the final one. The final label stays letters only, with at least two of them. The pattern still lets a label start or end with a hyphen. I accept that looseness to keep the change small. The same pattern appears in SendMail and PlayerReportActivity, so all three should change together and agree.

The HTML footer in mail_message closes the app name with "<b/>" where it should use "</b>". That is a self-closing tag, not a closing one, so the bold never ends. The fix is just the correct closing tag. SendMail builds the same footer in two places and needs the same fix.

In the reply callback, the branch that has no usable reply (probably a null json) sets strMessage to an empty string. The later error dialog then has no text. I'll give it the same "Unknown problem. Please try again later" text that the JSONException handler uses. The catch block already shows a failure dialog but then falls through to the status check after it, which probably shows a second dialog with a stale or empty message. Returning right after the catch's dialog stops that. Tests should pin down the following. An email typed before a rebuild is still there afterwards. An address with a hyphen in the domain, such as one using "my-site", is accepted, and an address with an invalid domain is still rejected. The footer HTML has matching bold tags. A null reply gives exactly one dialog with the unknown-problem text. Malformed JSON gives exactly one "Failed" dialog.